In the shopping cart list, a cart item that has no product image can show the picture of some other product. This happens when its row is a recycled view that still holds the earlier image. Items without an image should show the placeholder picture, so the wrong product is not displayed.

Right now getChildView in ShopcartExpandableListViewAdapter sets the text fields of the row unconditionally. It calls UILUtils.displayImage only when itemBean.getProductImage() is non-null. Child rows are reused through otherHolder, so when the image is null the ImageView keeps whatever bitmap the previous occupant of the row loaded. The text is correct but the picture belongs to another product.

The comment I'm writing says the loader shows nopic when it is handed a null URI. So rather than hard-coding a drawable in the adapter, I add an else branch that calls displayImage with null for the same view. That keeps the placeholder choice in one place. I still need to confirm that UILUtils really maps null to nopic and cancels any load still pending on the reused view. This follows the same row-recycling concern as the shop list adapter, which now clears stale children and check icons.

A test should scroll a row with an image into a position that gets an imageless item and check that the placeholder is shown.